Several integration tests each walk a folder's children through the content model with their own casts and name-collecting loops, and each does it slightly differently. I want one shared way to list a folder's children and their names, so the tests read clearly and stay consistent.

Right now the test in LnkIT expands the link and fetches its first child by casting lnk to IDirEntity and calling viewer().getContentModel().getChildren. It then loops over that folder's children to build a list of short names. MenusIT, BrowseIT, FileOpsIT and WebIT each repeat this in some form. MenusIT and BrowseIT keep private children helpers, and BrowseIT's uses toString() rather than getShortName(), so the names mean something slightly different from test to test. I'll put two static helpers in ProgramDriver, where select and viewer already live. children(IEntity) returns the raw list, with the IDirEntity cast done once inside it, and names(IEntity) maps that list to short names in the tree's order.

Keeping children separate still lets tests use .get(0) for navigation. In LnkIT I then drop the ArrayList and IDirEntity imports. The other tests switch to the helpers. BrowseIT's assertions now compare short names, and for plain files those probably match toString(), but that needs checking. Each test should keep its current expected lists.